The script bridge task that runs on the UI thread can't use the game web fragment's overlay binding, loading flag, result launcher or allowed-page check, because the fragment keeps them private. So the close, loading-done and wallet actions don't compile against it. Those members need to be reachable from the bridge.

GameWebFragment2 keeps binding, isLoading, resultLauncher and isAllowedPage private. The bridge task (GameBridgeTask, a Java Runnable in the same package) has to reach all of them. It checks the page first, then dismisses the sheet, hides the error overlay, or launches the wallet intent. Today it calls static-style accessors and fields that don't match the Kotlin class. I'll drop the private modifier on these four members so the Java side can call getBinding(), setLoading(true), getResultLauncher() and this$0.isAllowedPage(webView). A narrow callback interface is an alternative, but it's more work than this bridge needs.

Making them public exposes setters for binding and isLoading too. That's acceptable, though it probably needs a look that nothing else writes them. On the Java side I switch to dismiss(), getContext(), WalletActivity.createWalletIntent and the getErrorOverlay() view. One thing needs checking: Kotlin names the isLoading setter setLoading, so the Java call has to match that. A test should pin down three things. Each bridge action is skipped when the page isn't allowed. The loading flag is set even when the binding is null. The wallet launch is skipped when there's no context.